The game-over screen's paint code calls the menu-image and back-button drawing twice in a row, and the sound icon branch checks SoundState twice. This redundant code makes painting harder to read. I want it tidied with no visible change to what the screen shows.

In paint, the non-sound branch is entered only when SoundState is false. Inside it, another `if (SoundState == false)` wraps the SoundOff draw, and that check can never fail. On the game-over path, drawMenuImages(g) and drawBackButton(g) each run twice, one pair right after the other. The second pair paints the same images at the same places on top of the first, so it only costs time. I plan to drop the inner check and one of the duplicate pairs. I will not rework the branches, because that could change the draw order.

This is part of a wider cleanup of the same kind. Other classes use Graphics constants in place of g.HCENTER, lose leftover g1 aliases, and drop duplicate assignments. The risk to check is that the duplicate calls have no side effects beyond drawing. I believe both helpers only draw, but that still needs a look. For a test, the game-over screen and both sound-icon states should render the same as before.